The provider class that CommentFragment uses to resolve the feed back-stack entry has a name that suggests it returns a nav-graph back stack. It is actually built from a fragment and destination ids, so the name misleads readers. Give it a name that matches what it takes, and update every caller. The scoping of the shared view model must not change.

Today CommentFragment builds NavGraphBackStackProvider(this, R.id.feed, R.id.feed) and wraps it in SharedUtils.newSynchronizedLazy. The store producer and the extras producer then both go through that one lazy, as BackStackEntryProvider with indexes 1 and 0, so they read the same entry. The wiring is fine; only the class name misleads. I am renaming the type and keeping the same constructor arguments, the same lazy wrapping and the same producer indexes. I considered keeping the old name as an alias, but that would leave the misleading name in use, so I am doing a plain rename.

Other call sites need updating too. SearchPreviewFragment passes backStackEntry as a named argument to BackStackEntryProvider. I will switch those calls to positional arguments so they don't depend on the parameter name, which probably changes along with this rename. I still need to search the project for any remaining references to the old name. A test should confirm that the SearchViewModel from both producers resolves to the same feed back-stack entry as before.